Paging and listing project summaries under the "own data" rule should work for a user who belongs to no organisation. Today that case seems to depend on the user having an organisation. Such a user should still get only their own summaries back.

In CacheUtil, getAllChildOrgIds always starts its walk with Collections.singletonList(orgId). For a user with no default organisation, orgId is probably null. The first query then becomes parentId in (null). That likely returns nothing or fails, depending on how the query layer handles a null element, and either way it is not a deliberate answer. The controller test pagingAndListKeepToTheUsersDataRule seeds a prd_org_employee_ref row for the current user before calling the endpoints. That hides this path, because the user always has an org. I'd rather fix the helper than add null checks in each data-rule caller, since every caller would need the same guard. With a null orgId, the starting level is empty, the loop never runs, and the method returns an empty list, as its updated comment says.

For the test, I drop the seeded org-employee row so the user has no organisation at all. It then has to show two things for both PROJECT_SUMMARHY_PAGE and PROJECT_SUMMARHY_LIST. The user's own "本人纪要" summary still comes back, and the other user's "他人纪要" does not. Other callers of getAllChildOrgIds may still need a look, to confirm an empty result is what they expect for a null org.